The view lookups across the app still carry explicit casts on findViewById results, and the IDE and lint flag them as redundant casts. That adds noise to the grid adapter, fragments, dialogs and the recycler adapter. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In SurveyGridAdapter.getView, the ImageView, TextView and Button for each grid cell are fetched from the inflated grid_survey_view layout. Each lookup carries an explicit cast such as (ImageView). Since the project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, these casts are redundant and get flagged. Dropping them leaves the declared local types as they are, so the compiler still infers ImageView, TextView and Button. The convertView reuse and the setTag calls do not change.

I'm applying the same cleanup across WifiSurveyFragment, ConnectedInfoDiag, APListFragment and WifiListRecycleAdapter so the whole codebase is consistent. I'm not adding anything else. One edge case is a lookup assigned to a plain View or passed straight into a method with no typed target. Inference could change there, so that case should keep its cast. The check is a clean compile, plus a smoke test that each screen still inflates and binds its views.